The login screen has several small bugs. When the browser link is opened, the game loop stops in the wrong case. It should stop when the platform says the app must close first, or when the link is meant to exit the game. Changing only the password does not reset the chosen server and area as it should. The retry prompt is drawn from the wrong message box. On the password-release screen, the account and password the user typed are replaced by the saved ones. All of this should work as its comments say, so users are not stuck or sent to the wrong account.

Four places in the login screen do something other than what they claim. In the browser launch path, `GameLoop.running` goes false only when `platformRequest` returns false. Under MIDP, a true return is the signal that the MIDlet has to exit before the request can be served, so the condition is inverted. I'll stop the loop when the call returns true, and also when `lastLinkType == 6`. If the call throws, `launchingBrowser` stays set, so the confirm box is still painted and still takes keys, which matches the comment.

In the connect path, `setPassword(this.password)` runs just before the check that compares the typed username and password with the saved ones. That makes the password half of the check always equal. A change of password alone therefore never clears the server id and area name. I'll remove that early store so the check sees the old value. The password is probably saved again somewhere after a successful login. I still need to confirm that, so the new password is not lost.

In paint, `awaitingRetry` uses the primary `MessageBox`, while the comment names only `launchingBrowser` and `waitingResponse` for the secondary box. The retry prompt is probably filled into `MessageBox.getSecondaryInstance()`, and I should check that where `awaitingRetry` is set. I'll paint `awaitingRetry` with `waitingResponse` and leave the primary box to `messagePending`. On the release-password screen, `username` and `password` are loaded unconditionally from `GameSettings` right before a fallback that is meant to load them only when both are empty. That makes the fallback useless and drops what the user typed. Removing the unconditional load makes typed values win.

Tests should cover the following:
- platformRequest returning true, false, and throwing, each with link type 6 and with another type.
- A login that changes only the password resets the server id to -1.
- The retry prompt text shows.
- Typed credentials are kept, and saved ones are used only when both fields are empty.